J2EEProjectDependencyUtil and WtpProjectUtil still depend on helpers in the older oracle.eclipse.tools.util package for edit validation and Java project utilities. That ties the common WTP utilities to that package. They should rely only on the common tools utilities, with manifest updates behaving exactly as before.

Right now updateManifestDependency in J2EEProjectDependencyUtil calls EclipseFileUtil.validateEdit on the MANIFEST.MF before touching it. A non-OK status throws an ExecutionException carrying the status message. It also imports JavaProjectUtil from oracle.eclipse.tools.util. WtpProjectUtil has the same validateEdit call and extends that same JavaProjectUtil. The dependency exists only because of where these helpers live. So I'll point both files at the common equivalents: ValidateEditUtil.validateEdit in oracle.eclipse.tools.common.util, and JavaProjectUtil in oracle.eclipse.tools.common.util.jdt. I'm not rewriting the logic inline. The call shape (an IFile array in, an IStatus out) and the abort-on-non-OK handling stay the same. I'll still check that the common JavaProjectUtil offers everything WtpProjectUtil inherits and that these classes use.

The tests should pin down behaviour rather than imports. Adding an EAR dependency twice must list the project once. Re-adding a manifest dependency must leave the Class-Path with each jar once, for example o24d.jar followed by u24d.jar. Reading a missing manifest must throw "The MANIFEST.MF file of the project could not be read."